In AdRequestFunction, the kind 0 path builds its deferred targeting request from AdTargetingRequestCallable. That callable should now be AdRequestCallable, with the same arguments in the same order. The constructor comment that names the class receiving the bearer token should be brought in line too.

Right now, when kind is 0, AdRequestFunction casts the incoming object to a Pair of strings and the stored request to a VODPlayRequest. It then wraps a new AdTargetingRequestCallable in Single.defer. That callable gets the provider, the request, adSlot, adPauseUrl, contentId (which in this constructor holds the bearer token) and the two pair strings in order. The targeting work should now go through AdRequestCallable, so I am switching that one construction site and keeping the argument list exactly as it is. Changing the order or count would quietly break the bearer-token and pair mapping.

The constructor comment also names AdTargetingRequestCallable, so I'm rewording it to point at the targeting AdRequestCallable. Otherwise it would describe a class this path no longer uses. I still need to check that AdRequestCallable's constructor matches this signature and types. I also need to check whether anything else still refers to the old name. A test should pin down that kind 0 passes the token and the two pair strings through in order.